Deleting a recipe from a video row in the feed does nothing today, while picture rows already support deletion. Video rows should delete the same way picture rows do, so the item leaves the feed and users get consistent behavior whatever the recipe's media type.

Right now the adapter builds a FeedObjectVideoView for TYPE_RECIPE_WITH_VIDEO and wraps it straight in FeedObjectVideoViewHolder. It never hooks the view up to a delete listener. The picture branch creates its view first and registers the adapter, which implements DeleteRecipeListener. So a delete action fired from a video row has no listener to reach, and the adapter's removal logic never runs.

The simplest fix that matches the existing pattern is to construct the video view, call setDeleteRecipeListener(this) on it, and then pass it to the holder, just as the picture branch does. That probably means FeedObjectVideoView needs a setDeleteRecipeListener method and needs to invoke the listener from its delete UI, so that view changes too. I'll also update the class comment to mention video rows. A test should check that deleting from a video row removes that item from the adapter, and that picture deletion still works.